The bank-selection list rows in ChangeBankAdapter are inflated without their RecyclerView parent. That means the item_change_bank root's layout attributes, such as its width, height and margins, are not applied, and rows can render at the wrong size. Rows should lay out exactly as their XML declares.

Right now onCreateViewHolder calls View.inflate with the parent's context, R.layout.item_change_bank and a null root. With no root, the inflater never builds LayoutParams from the row root's layout_ attributes. RecyclerView then falls back to its own default params, so a match_parent width or a declared margin in item_change_bank is probably dropped. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That resolves the params against the RecyclerView, and RecyclerView still attaches the view itself, so it is not added twice. Passing true would break that contract.

The same pattern appears across the other adapters, including the ones already using LayoutInflater.from(context) with a null root. They should all move together. I need to add the LayoutInflater import. A check should confirm that a ChangeBankAdapter row fills the list width and keeps the margins declared in its XML.